Searching the doctor list does not work properly. After typing a filter, the list still reports the full number of doctors, so rows are wrong or the app can crash when the matches are fewer. The list should show exactly the matching doctors, and the full list before any search.

Right now `getItemCount` returns `doctorList!!.size`, so the RecyclerView always thinks there are as many rows as the unfiltered list. The filter produces a narrower `tempList`, and rows are probably bound from `filteredList`, which means positions past the end of the matches go out of bounds. `filteredList` is also never set in `init`, so before the first search it is probably null. On top of that, `performFiltering` writes `filteredList` directly, and that method runs off the main thread while the adapter may be reading the list.

I'll make `getItemCount` return `filteredList?.size ?: 0` and set `filteredList = doctorList` in `init`, so the unfiltered state shows everything. I'll also stop `performFiltering` from assigning the field. It will only return `tempList` through `FilterResults`. I still need to confirm that `publishResults` assigns `filteredList` from `results.values` and notifies the adapter. Otherwise the change would make the list never update.

With an empty constraint, `tempList` is the same instance as `doctorList`. That is fine as long as nothing mutates it.

A test should check three things. The count should equal the number of matches after filtering. It should go back to the full size when the constraint is cleared. It should be zero when the list is null.